On the student profile, when I pick a picture in the first certificate's or KYC document's dialog and then save a second entry, the second entry is stored with the first one's picture. Each entry should save only its own picture, or none if none was picked.

The profile test already covers this scenario. It picks a picture or date in row 0's dialog, then saves row 1 through its own dialog, for certifications earned, KYC, travelled places and my certifications. It then checks only row 1's category and dates. Category and dates already come out right, but nothing checks the picture. The cause is probably in the activity: the picked image name is likely held in a field shared by all the row dialogs and is not cleared when another dialog opens or after a save. Row 1 would then inherit row 0's image. I would rather reset that state per dialog than pass a separate flag around, because the category and date handling already behaves per dialog. I still need to check exactly where the image name is held.

The test should pin that row 1's certificatePhotoName under certificatesEarned and its documentImage under myKYCDocuments are stored as empty strings when no picture was picked for that row. Keeping the existing category and date assertions shows the reset does not wipe the values that row 1 sets itself. I also update the comment to mention the picture.